The Roman festival and calendar texts use y and Y loosely, but the app always turns y into য় and never into য. So "dOla yAtrA" comes out with য় at the start of a word, and kanyA or SyAmAkAlI get য় after a consonant. Texts that write y after a vowel only look right by chance. Also, f is not read as ph, so "so~MfAle" shows a stray Latin letter. The wanted result is that y and Y give য at a word's start or after a consonant, য় after a vowel, and f gives ফ, so the displayed Assamese reads correctly.

Right now, convertToUnicodeBangla looks up each token in CONSONANTS, and "y" is fixed to U+09DF, য়, whatever comes before it. A consonant after another consonant gets the hasanta. A vowel either becomes a sign or stands alone. Anything not in the tables passes through. Y probably reaches য through the main consonant run, because সameLetters does not map it. So the output depends on which letter the text happened to use. The texts are not consistent about that, and real Assamese spelling depends on position: য at a word's start and in clusters, য় between or after vowels. In the same way, f is missing from the table, so it falls through as a raw character.

Fixing every text to use the "right" letter would be fragile, and new entries would drift again. I would rather treat y and Y as one letter and let its place decide. So "y" now maps to য, U+09AF, like Y. When a consonant token resolves to য, I emit য় instead if the previous token was a vowel. That needs an afterVowel flag next to afterConsonant. The flag is true after any vowel token, whether it became a sign or stood alone, and that includes the inherent a. It is false after a consonant and false after anything else, such as spaces, punctuation or signs. This handles the cases that matter. Words starting jaya come out as জয়. sUrYyodaya gives য্য through the hasanta path, and then য় after the a of da. After a space at a word's start, the result is য. Adding "f" with the aspirates as an alias of ph is the natural place for it, and I update the comments and the class doc to say so.

Other code is affected. The round-trip test has to expect "dOla YAtrA", because য now decodes back as Y. That is probably harmless, since the search's LIKE ignores case. I also want to fix a few festival spellings in the festival data, such as Sa~Gka, deWaXa, tiXoBAWa and baDzadina, and update the almanac expectation for Christmas to match.

A test should pin down য versus য় across word starts, clusters like nyA, Yy and sy, vowel signs, the inherent a, and standalone vowels. It should also cover f in so~MfAle, and check that the shipped 2025 festival rows render as the expected Assamese strings.